ShBSDK has several spots that are noisy or hard to read, and they raise warnings. In initSdk the activity null check compares the same thing twice. The exit handling uses an empty if-branch with the real work in the else. The process-kill loop in exitApp uses raw iterators with casts and manual unboxing. I want these cleaned up so the code reads plainly and compiles without raw-type warnings. Behaviour must stay exactly the same.

Right now initSdk checks `activity==null&&activity==null`. That is just one condition written twice, so cutting it to `activity==null` keeps the same NullPointerException with the same message. After the exit callback, the code tests `!exitResult.isSeccuss()||!exitAppEnabled`, leaves that branch empty, and calls exitApp() in the else. By De Morgan that else runs exactly when `exitResult.isSeccuss()&&exitAppEnabled`. So I flip it to that positive condition and drop the empty block. That also matches the comment above it, which says only a successful exit with exitAppEnabled reaches exitApp().

In exitApp, the loop over running processes uses a raw Iterator and casts each element to RunningAppProcessInfo. Giving the iterator that generic type removes the cast. The pid loop does the same with `((Integer) next()).intValue()`. Typing it as Iterator<Integer> lets auto-unboxing do the work, provided pidList is a List<Integer>, which I still need to check where it is declared. Unboxing a null would throw in both the old and new forms, so nothing changes there. The null-list guard on getRunningAppProcesses stays as it is. I'm not reshaping the do/while(true) loop into a for-each, because that goes beyond a cleanup. A test should pin down that exitApp is called only for a successful result with exitAppEnabled set, and that a null activity still throws.